Form parameters sent by PostRequest are joined into the body as raw text. Any key or value holding characters such as "&", "=", spaces or non-ASCII text gets split apart or misread by the server. Each parameter needs to arrive intact, exactly as the caller supplied it.

Right now PostRequest walks `_params` and appends each key, "=", the value, and "&" straight into the buffer, then drops the trailing "&". Nothing is escaped. A value such as "a&b=c" therefore yields extra pairs on the server side, a "+" reads as a space, and non-ASCII text depends on how the body gets converted to bytes. The fix is to form-encode each key and each value on its own with `URLEncoder.encode(..., "UTF-8")` before appending. Encoding the whole joined string is not an option, because that would also escape the separator "=" and "&" characters.

I wrap each key and value in `String.valueOf`, so a null turns into "null" and does not throw. The existing `IOException` handling probably already covers `UnsupportedEncodingException`, but that still needs a look. The request probably needs an `application/x-www-form-urlencoded` content type, and that needs checking too. A test should send values containing "&", "=", spaces and accented characters and assert the exact encoded body. It should also confirm that the empty-params path behaves as it did before.